The discount grid in DiscountMoreAty is meant to show no colour when an item is pressed or focused, but its selector is built from the colour resource's id number rather than its colour. It therefore draws an arbitrary tint. The highlight should be truly transparent.

In initView, fragment_dt_gv gets its selector from new ColorDrawable(R.color.transparent). ColorDrawable takes an ARGB int. R.color.transparent is a generated resource id, not the colour it resolves to, so the grid's selector is painted with whatever colour that id's bits happen to encode. This matches the existing comment above the call. Resolving the resource at runtime through getResources() would also work, but the intent is simply "no selector colour". Using Color.TRANSPARENT is a framework constant, so it is direct and does not depend on how that resource is defined. Doing so requires importing android.graphics.Color.

The same new ColorDrawable(R.color.…) pattern probably appears in other activities or adapters and still needs a look. The stale comment goes away with the fix. A test should check that the GridView's selector is a ColorDrawable whose colour is 0, meaning fully transparent.